Video downloads in DownloadDataTask open the URL string exactly as it comes from the data, so they cannot follow the app's configured content location. Other content respects that setting, so downloads should use the same location the rest of the app uses.

At present the video download method in DownloadDataTask builds a URL straight from urlString and opens an HttpURLConnection on it. Whatever the data supplies is fetched as-is. If those strings are relative paths, or point to a host that differs by environment, the download fails or hits the wrong server. The rest of the app probably resolves content addresses through Configs, so this call is the one that skips that step. The least invasive fix is to pass urlString through Configs.contentUrl right where the connection opens. I'd rather not rewrite the stored strings or hard-code a prefix here.

The log line keeps printing the raw urlString, which is fine for matching entries against the source data. I still need to check whether contentUrl handles strings that are already absolute, null and empty. A test should confirm that relative and absolute inputs both resolve to the expected final address.